AddCardsFragment gets its shared HomeViewModel through a helper whose name and purpose are unclear, which makes it hard to see how the view model is scoped. The lazy view model should be built in a clear, standard way. It must still be the host activity's HomeViewModel, shared with everything else that uses that store.

Right now the constructor sets viewModel$delegate by calling y_2.b with the fragment, the Kotlin class for HomeViewModel, and three providers in this order: ViewModelStoreProvider, CreationExtrasProvider(null, this), ViewModelFactoryProvider. That helper probably just wraps a lazy view model lookup, but nothing about its name says so. Building androidx.lifecycle.ViewModelLazy directly says exactly what happens. Writing my own lazy lookup would only replace one opaque helper with another.

ViewModelLazy's constructor takes the class, then the store producer, then the factory producer, then the extras producer. So I swap the factory and extras providers rather than keeping the old argument order. The fragment argument is no longer needed, and the import of c3.y_2 goes. The providers stay as they are, including the null first argument to CreationExtrasProvider, so store, extras and factory all still come from the activity. Other call sites are also moving away from unclear helpers, such as the launch$default calls in other files, so this fits that cleanup. A test should check that the fragment's view model is the same instance as the activity's HomeViewModel, and that it is only created when first accessed.